The news article model now exposes its id, title and url as getter functions rather than properties. The red zone news screen still reads them as properties, so it no longer builds. Swipe tracking and article sharing must keep working with the new accessors.

When the pager swipes, this fragment reads newsArticle.id and newsArticle.title and passes them to trackAction_newsArticlePagerSwipe, falling back to "" when either is null. The share action passes article.title and article.url to NewsHelper.buildShareArticleIntent. The article model now declares getId(), getTitle() and getUrl() as functions. If those are Kotlin functions, Kotlin does not turn them into property syntax, so the property reads fail to resolve. I could add extension properties to keep the old call sites, but that would just mirror the model. Other callers of the news models are already moving to explicit calls, so I call the getters directly.

Nullability handling does not change. The swipe still uses ?: "", and the share call still receives whatever the getters return. NewsRedzoneArticlePagerAdapter, RedzoneNewsBottomSheetBehavior and NewsHeadline's equality check make the same switch. A test should check two things: a swipe sends the article's id and title (or "" when null) with the right position and direction, and sharing builds its intent from the current page's title and url.